When I follow or unfollow a product on another screen, such as the product detail or my follow list, the home feed still shows the old follow state for that product when I come back. The home product cards should match the latest follow state without a full reload.

ProductProvider.convert takes the Product from the HomeItem and binds its fields (image, brand and so on) using whatever follow flag the product had when the feed was loaded. Follows changed elsewhere go into the application-wide follow cache on K3Application, but the home card never reads it. So the feed shows a stale flag until it is fetched again. Reloading the feed on every return would cost a request and the scroll position. The cheaper fix is to check the follow cache at bind time. getFollowStatus gives 1 for followed, a nonzero non-1 value for unfollowed, and 0 when nothing has been recorded. Only a nonzero value overrides product.setFollow. With 0 the server's flag stays as it is.

The override writes into the Product object, so the feed data itself is updated and later rebinds stay consistent. Placeholder items with no id probably still need a look, to make sure the cache accepts a null id. A test should follow a product from another screen, return to the home tab and confirm the card shows it as followed. It should also confirm that a product with no cache entry keeps the server's flag.